The interval control test only covers START with data after an interval, RETRIEVE in the started task, CANCEL by REQID and DELAY. It does not cover START ATTACH, POST, or WAIT EVENT, even though the interval control component offers them. A regression in those paths would go unnoticed. The test should also cover an attached start of the same transaction with its own data, a POST that expires during a delay, and a wait on that event. The test should not hang forever if the wait never returns.

The test drives the interval control through a small dispatcher, exec. It switches on the command name and calls start, retrieve or cancel, and falls through to delay. The program TSTA starts TRET twice and cancels the second. It cancels an unknown REQID and records response 13, then delays 300 ms and checks that the delay really took that long. Afterwards the test polls RETRIEVED once for "DATA1 ENDDATA TRET" and expects nothing more to arrive. startAttach, post and waitEvent are never touched.

I want to extend TSTA rather than write a new program, so that the existing TRET retrieve program and the RETRIEVED queue can be reused. The dispatcher gets three more cases, ATTACH, POST and WAIT, mapped to startAttach, post and waitEvent. The default still goes to delay. In TSTA I attach TRET with FROM "DATA3" before the delay. I also POST with MILLISECS 0 and SET an ECB object, then WAIT with ECADDR on that same object after the delay. With zero milliseconds the post should have expired well before the wait, so waitEvent ought to return at once. It does not check that a posted ECB is actually marked. The parent string stays the same, so the existing DELAYED check and the RESP=13 check stay valid.

The main edge case is ordering. The attached TRET and the interval-started TRET run on their own, so either retrieve result may land first. I poll twice and accept either order, "DATA1 ENDDATA TRET,DATA3 ENDDATA TRET" or the reverse, passing the joined string as the failure message. The attached task presumably goes through the same retrieve path and yields the same "ENDDATA" marker, since TRET reads until end of data. That depends on startAttach passing FROM data so that RETRIEVE sees it, which I should confirm in the implementation. The trailing null poll and the isEmpty check still prove that the cancelled start never fires.

If waitEvent never sees the post, the test would block forever inside link. A @Timeout(20) on the test method turns that hang into a clear failure, which means importing org.junit.jupiter.api.Timeout. I also update the class and program Javadoc to list START ATTACH, POST and WAIT EVENT.

The test should pin down four things. ATTACH delivers its data to a new TRET task. POST with a zero interval posts the ECB so that WAIT returns. DELAY still lasts at least 300 ms. Only the two expected retrieves ever appear.